The DI provider lambdas in app.di11, such as the one that builds TeamSuggestionSourceImpl, are typed against opaque names: h_2 for the scope, a_2 for the parameters. Dependencies are fetched through an unclear a(...) call. A reader cannot tell that these are Koin definitions. I want them expressed in terms of Koin's public Scope and ParametersHolder types and its normal lookup, so the wiring is readable and matches the library the rest of the code uses.

Right now SingletonProviderWithUseCaseAlternate implements Function2<h_2, a_2, TeamSuggestionSourceImpl>. Its invoke resolves a FenlaRenDataSource with koinScope.a(null, kotlinClass, null), casts the result, and passes it to a new TeamSuggestionSourceImpl. The names h_2 and a_2 come from the packages tn and qn. From how they are used, they are probably Koin's Scope and ParametersHolder, with a as the three-argument get. I will change the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the generic signature and invoke.

The lookup becomes koinScope.get(kotlinClass, null, null). The argument order differs: the old a put the class second, while Scope.get takes the class first and then a null qualifier and null parameters. I have to reorder the arguments, not just rename the call. I should still confirm that the old first and third nulls really map to qualifier and parameters, and not the other way round. pArgs stays unused, and each invoke still constructs a new object.

The sibling providers already have the same edit: SingletonProviderWithPolicy, WithUseCase, WithManager, WithHelper, and the five-dependency one. Any remaining users of tn.h_2 and qn.a_2 also need a look. A test should start a Koin context with a stub FenlaRenDataSource, invoke INSTANCE, and check that the returned TeamSuggestionSourceImpl wraps that stub.